The splash/host activity has several empty callbacks, so the Unity game is never told about native UI state. Keyboard height, banner height (including when the banner closes) and the outcome of a WeChat bind requested through MainEvent 6 never reach the game. The over-an-hour online reminder also shows nothing. The game should get these values through its usual messages, so it can adjust its layout and finish the WeChat bind flow the same way it does through the bridge's WeChatAuth path. The player should see a short "休息一下吧" toast when the reminder fires.

In SplashActivity, sendKeyboardHeight, sendBannerHeight, closeBannerAd, bindWechatSuccess, bindWechatFailed and onlineOverHourTips all have empty bodies. Their callers already fire at the right moments, but nothing comes out. The game layer never learns how much screen the keyboard or banner takes, and a bind that the game started through MainEvent 6 never returns to it. The reminder also fails silently.

I'll forward through UnityPlayerMainActivity.SendToGame, the channel the game already listens on. I'll use the message names OnKeyboardHeight and OnBannerHeight and send the integer as a string. closeBannerAd should reuse sendBannerHeight with 0 rather than a separate "banner closed" message, so the game only handles one signal. For the WeChat bind, I want the game to get the same message it gets from the bridge's WeChatAuth, which is OnWeChatAuthResponse. On success I send the bind result serialized with GsonUtils, read from viewMode._bindWeChatLiveData.value?.data. On failure I send an empty string. GsonUtils is preferred over a new Gson instance to keep it brief. I still need to check that the bridge really sends that shape, so the payloads match.

Edge case: when the success callback runs, the live data value or its data field may be null. In that case I send an empty string, which the game will read as failure, and it should not crash. onlineOverHourTips just shows a toast with "休息一下吧". A test should check each exact message name and payload: the height as a string, 0 on banner close, JSON on bind success, "" on bind failure, and "" when the live data is null.